The shared test helper's sign-out triggers the logout event and logs the user out of UC, then returns at once, even though the IM connection may still be up. Tests that sign out and then sign in again can race a half-closed session. Sign-out should only return once the IM is really disconnected.

Right now `ImTestSupport.signOut()` fires `AppFactory.EVENT_LOGOUT` on the application and calls `UCManager.getInstance().logout()`, then returns. The IM transport probably tears itself down asynchronously in response, so the caller can move on while the connection is still open. Tests like the group invitation one call `signOut()` in `@After` and `signIn` again in the next test, so a stale connection can leak from one test into the next.

I'll reuse the existing `waitFor` helper, which runs the main looper until a condition holds and fails after 10 s. The condition is that the transport operator from `TransportLayerFactory`, cast to `BaseTransportLayerManager`, reports that it is no longer connected. I'm assuming the operator is always that type; that still needs a check. `waitFor` throws a checked exception, and I don't want every `@After` to declare it, so I'll wrap it in an `AssertionError`. When no connection was ever made, this should return right away. A test should pin down that `isConnected()` is false once `signOut()` returns.